When a search query filters the units in a payment expansion preview row, the abbreviation and value columns can end with a stray blank line, because the last unit was filtered out. This leaves uneven spacing in the preview. Only the matching units should be listed, with no trailing empty line.

Right now the loop over `contents` appends each matching unit's highlighted abbreviation and value to the two `SpannableStringBuilder`s. It then adds a newline whenever `i < contents.size() - 1`. That index refers to the full list, not the filtered one. If the last unit doesn't match `query`, the last unit that does match still gets a newline after it. The result is a trailing blank line in both `abbrs` and the value text. With no query everything matches, so the bug only appears while filtering.

I could work out the last matching index ahead of time with a second pass. It is simpler to count the shown units and put the newline before each unit except the first. That gives separators only between listed units. It also covers an empty result: no unit matches, so both builders stay empty. A test should filter out the final unit and check that the text has no trailing newline. It should also check that the unfiltered output keeps one newline between units, as before.